The tour share-link endpoint is declared as returning a response of Any, so a successful body arrives as a loose Moshi map. Callers then have to dig out the share URL by string keys with no type safety. The call should return a properly typed body instead.

Right now getTourShareLink in the Retrofit interface returns Response<Any>, and its doc comment says the successful body stays as Moshi's generic map. That means whatever consumes it, probably the tours-group screen or its view model, has to cast and look up keys by hand. A typo there or a backend shape change fails quietly at runtime. I want Moshi to deserialize straight into a model. It belongs beside GetTourShareLinkRequest in the toursgroup model package, so I'm adding GetTourShareLinkResponse there and changing the return type to Response<GetTourShareLinkResponse>.

I'm keeping the Response wrapper rather than switching to a bare suspend return. Callers probably check isSuccessful or the status code, and that behavior should stay the same. The old comment goes because it would be wrong after this.

Every call site of getTourShareLink needs a look so the map handling becomes field access. The new model's fields have to match the real JSON, and anything the backend might omit should be nullable so parsing doesn't throw.

A test should parse a sample success body and confirm the link field comes through. It should also check that a body missing that field still parses, with null in place of the link.